Both the distance and date-format settings screens name their Done handler aroundmeDistanceDoneButtonClicked. The name is misleading on both screens, especially for date format. Each screen's Done handler should carry a name that matches what that screen does, with behaviour unchanged.

Today the distance screen's Done menu item calls aroundmeDistanceDoneButtonClicked(null). That public method reads the checked button in radio_distance_group and stores its label, which must be exactly "Kilometres" or "Miles" for loadScreenData to restore the choice. The date-format screen defines a method with the same name that also converts the stored birth date. The shared name probably comes from copying the code, and it hides what each handler does. I am renaming the distance handler to distanceDoneButtonClicked and the date-format one to dateFormatDoneButtonClicked. Each screen keeps its own method, and no logic changes. The menu path still passes null as the view.

The handler is public and takes a View, so a layout probably wires it through android:onClick. I need to find those references and update them. A stale onClick name would only fail at runtime when the button is tapped, not at compile time. A test should tap Done and choose the menu item on both screens, and check that the distance choice is still saved and restored.